Downloading a file through the SDK's file download processor does not work. The success handler that should write the response body to the requested path has no Java body, so nothing is saved and the caller never gets the downloaded file back. Downloads should store the body at the given path, never leave a half-written file there, and report success with the file on the main thread.

Right now the anonymous OnHttpBaseRequestListener in FileDownloadProcessor declares onResponseSuccess as native with no body, so a download never produces a file. The response parsing in IHttpManager, which is being filled in alongside this, calls onResponseSuccess on the worker thread with an HttpResponse whose inputStream is still unread. Anything the listener throws propagates to the request and gets reported as an error. So this is where the body should be streamed to disk, off the main thread, letting an IOException surface naturally rather than catching it here. The GET/POST adapters follow the same split: read on the worker, then post the result with HandlerUtils.runOnMainThread. I'll do the same and call listener.onSuccess(file) on the main thread, guarding against a null listener.

To keep an interrupted transfer from clobbering or half-filling filePath, I write to filePath + ".tmp", close both streams in a finally, then delete any existing target and renameTo. If the rename fails I throw an IOException so the caller sees an error and not a false success. The parent directory may not exist yet, so I create it first. A stale .tmp left by a failure is simply overwritten next time. A test should download a known body, check that the file content matches and that the .tmp file is gone, check that onSuccess runs on the main looper, and check that a non-200 response leaves no file behind.